The factory that builds our Haravan service is hard to read and maintain. It configures the HTTP client and service builders through unclear short names and by writing straight into their internal fields, so nobody can tell at a glance what is set. The Haravan base URL is also fixed in code, so it cannot be pointed at another host for testing. We also need a client for the shop's own API, built the same way with the same timeouts and with its own overridable base URL. Today's behaviour must not change: a new client per call, 10 s connect and 60 s read and write timeouts.

Right now `create()` makes a builder through a class with an unclear name. It sets the base URL with a one-letter method and appends a Gson converter and a call-adapter factory directly to the builder's `d` and `e` lists. It then fills a client builder's `r`, `s` and `t` fields through a `re.c_2.b("timeout", …)` helper, assigns a new client to `builder.b`, and finally calls `builder.b().b(HaravanService.class)`. Going by the comment and the values, the first timeout is 10 seconds and is probably the connect timeout. The other two are 60 seconds and probably cover read and write. Nothing is cached, so every call returns a fresh client and service.

The need is partly readability and partly new features. Writing to fields skips whatever the public setters check, and the names tell a reader nothing. I'll switch to the documented Retrofit and OkHttp builder calls: `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create(gson)`, `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create()`, `connectTimeout`/`readTimeout`/`writeTimeout`, then `client(clientBuilder.build())` and `build().create(...)`. The current adapter is built with `(null, false)`. That probably matches the plain `create()`, meaning no default scheduler and synchronous calls, but I want to confirm it so callers that subscribe on `Schedulers.io()` behave as before. The client is still built only after all three timeouts are set, so it picks them up.

For configurability I read the base URL from the system property `gomistore.haravan.url` and fall back to the current value. I won't add a cached singleton, even though that would be an easy tidy-up. The class comment promises a new instance per call, and callers may rely on that. It also means the property is read fresh on every call. The shop API gets a second factory method, `createShopApi`, returning `ShopApiService`. It uses the same converter, adapter and timeouts, and takes its base URL from `gomistore.api.url`. `ShopApiService` has to exist, and whatever calls the shop API, probably the report gateway used for device registration, needs to use this method; I still need to check that. One edge case: Retrofit rejects a base URL without a trailing slash, so an override must end with '/'.

Tests should check four things. First, with no property set, each service uses the default base URL; with the property set, it uses the override. Second, the client timeouts are 10 s connect and 60 s read and write. Third, two calls return distinct instances. Fourth, responses still parse through Gson and come back as RxJava 2 types.